The list row classes for rescue history, appointment history and common faults each have a bind method called `setProduct`, and its parameter is called `message`. Neither name fits. These rows show rescue records, appointments and fault entries, not products or messages, so anyone reading an adapter or a row class gets the wrong idea about what is being bound. I want each row's bind method and its parameter named after the record it actually displays, with every caller updated. What each row shows, and when, should not change at all.

`RescueItem.setProduct(final Rescue message)` finds its views and fills them from the `Rescue` fields. If `LicensePlate`, `Name` or `Mobile` is empty, that line is hidden. Otherwise the line is made visible and given its Chinese label. `BreakdownDateTime` is always formatted as yyyy-MM-dd. When `Status==1`, `Rescuetime` is formatted with seconds and shown; for any other status that line is hidden. If `DealWithReplys` is empty, both reply views are hidden. `Status` 0 and 1 pick the `deal_ing` and `deal_have_ing` icons. The logic is fine. The names are the problem. "Product" and "message" are probably left over from a template, and they make `rescueItem.setProduct(rescue)` in `RescueHistoryFragment` look like a mistake.

I'll rename the method to `setRescue` and the parameter to `rescue`, so the call site reads `rescueItem.setRescue(rescue)`. I'm not keeping `setProduct` as a deprecated alias or adding an overload. These are app-internal view classes whose only callers are their own adapters, so a clean rename is simpler and leaves no second name to drift. I'm also keeping the per-class names rather than pulling out a shared `bind` interface across the three rows. That would be a larger design change with no current need behind it.

The same rename applies to the sibling rows. `AppointmentItem.setProduct(Appointment message)` becomes `setAppointment(Appointment appointment)`, and its class Javadoc mentions `setProduct`, so that text changes too. `CommonfailureItem.setProduct(Commonfailure message)` becomes `setFault(Commonfailure fault)`, which matches the local variable `fault` its adapter in `CommonfailureActivity` already uses. The adapter comments in `RescueHistoryFragment`, `AppointmentHistoryFragment` and `CommonfailureActivity` refer to `setProduct` by name. I'll update them so they don't point at a method that no longer exists. I still need to grep the project for any other `setProduct` callers on these three classes, for example in layouts inflated elsewhere or other adapters. The compiler will catch Java callers, but not stale names in comments.

Inside each method every reference to the parameter has to move over: `message.LicensePlate`, `Name`, `Mobile`, `BreakdownDateTime`, `Status` (used three times), `Rescuetime` and `DealWithReplys` in the rescue row, and the matching fields in the other two. The existing comments about null handling and recycled-row visibility stay as they are. No condition, format string or label text changes. Because this pass is a pure rename, the rows should render exactly as before for every input, including a recycled rescue row whose status is neither 0 nor 1. Whatever that case does now, it keeps doing.

There is nothing new to test in behaviour. The build compiling with the old name gone is the main check. If there are view tests for these rows, they should call the new names and confirm the same output as before: a rescue with `Status` 1 shows the formatted rescue time and the handled icon, and empty optional fields hide their lines. A quick run through each history list on a device confirms the adapters still bind correctly.